The click-debounce helper is named `isFastDoubleClick`, but every caller acts only when it returns true. The name says the opposite of what the callers rely on, which invites inverted checks. Give it a name that matches what callers actually get, and update all call sites across the app.

Throughout the app, handlers guard their action with `if (ButtonUtils.isFastDoubleClick(id))`. That includes closing a screen, starting binding, retrying a network call and saving settings. Since the action runs when the check is true, a true result must mean "this click may proceed". The name suggests true means "this is a rapid repeat." Someone reading it literally might add a `!` and break debouncing. I'll rename the method to `isValidClick` and keep its behaviour unchanged. Inverting its return value would also fix the mismatch, but that would mean touching every caller's logic, which carries far more risk than a rename.

Both overloads need renaming, the one that takes a view id and the one that takes no arguments. Every call site needs updating, including the comments that quote the old name, such as the short-circuit note in ExerciseSettingActivity. In this screen that means `et_please_input`, `tv_start_binding` and `iv_delete`. Many other files call the helper too, so I'll search the whole project to make sure no caller is missed. A test should confirm that the first click returns true and that an immediate repeat on the same id returns false.